The tests for the C++ state machine generator always force two options on, InlineChangeToStateCode and CppHsmFunctionWithEventParameter, for every model. Nothing compiles and runs a machine under the settings the tool actually ships with, and nothing runs one where processEvent does not take the event. Only the event parameter should be switched on, and only where a model needs it. At least one model should build and run with the shipped settings, so that regressions in the default output are caught. The generated configuration text should also list and explain InlineChangeToStateCode, as it already does for its neighbouring options.

Today the shared generate helper in the test sets InlineChangeToStateCode and CppHsmFunctionWithEventParameter to "yes" before each run. Both existing models, gen_machine and gen_initchoice, and the trace test therefore only exercise one corner of the option space. If the default code path for state changes, or the processEvent signature without an event argument, stopped compiling or behaved differently, no test would notice. Separately, the configuration text that CodegenConfig writes out documents SeparateStateClasses but has no entry for InlineChangeToStateCode. Users who start from that file never learn the option exists.

I don't want to just add another hard-coded combination in the helper, because that keeps hiding the defaults. Instead I take both overrides out of generate. Callers now opt in to the event parameter: the parameterized models source gains a boolean per model. gen_machine and gen_initchoice keep the event parameter because their drivers call processEvent with an event. The trace test sets it directly. InlineChangeToStateCode is no longer set anywhere, so every test now uses whatever value the tool ships. I add a third model, gen_inner, with its action variables n and msg and the flag false, so it runs entirely on shipped settings. It needs its own model XML and a driver under drivers/ that calls processEvent without an event. I still need to write those and check that they match what the generator emits by default.

The tests should pin down that each model compiles cleanly with -Wall and runs to the expected behaviour. That should hold for gen_inner without either override, and for the other two with only the event parameter. On the config side, I add the InlineChangeToStateCode entry next to SeparateStateClasses, with a short comment, reading its value from defaultProperties.